The generated view binding classes, such as the one for the notice layout, don't follow the standard AndroidX view binding contract. They implement an interface and carry null-annotations whose names (b_2, o0_2, q0_2) say nothing about what they are. The root is exposed through a method called h() instead of getRoot(). Tooling, lint and any code that expects an androidx ViewBinding can't work with these classes, and readers can't tell what the contract is. The binding classes should be ordinary ViewBinding implementations with the usual NonNull/Nullable annotations and a getRoot() accessor. Inflate and bind should keep behaving exactly as they do now.

NoticeLayoutBinding wraps a RelativeLayout root with two TextViews, noticeContent and noticeContentExtra. The noticeLayout field is the same object as the root. The class implements b_2 and overrides h() to return rootView. Its nullness annotations are o0_2 and q0_2, and bind looks up each child through c_2.a(rootView, id). What these names stand for is unclear from the code itself. By their placement, though, they do the jobs of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The class also has a separate getRootView() returning the typed RelativeLayout, which is fine.

The problem is the contract. Anything written against androidx.viewbinding.ViewBinding calls getRoot(), and static analysis understands the androidx nullness annotations. So I'm switching the imports to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. I'm also renaming the overridden h() to getRoot(), because @Override ties its name to the interface. I considered keeping h() and adding getRoot() beside it, but that would leave the class tied to the old interface and gain nothing. Plain imports keep the annotations short here. Some sibling bindings, like ForwardFragmentBinding and RedPacketHelpDialogBinding, use fully qualified names instead, and either form compiles the same.

The runtime logic must not move. In bind, lookups still go in field order: notice_content first, then notice_content_extra. Each sets id before the lookup, and a null result breaks out of the missingId block, so when both views are absent only notice_content is reported. inflate still passes attachToParent as false to the inflater, so the parent only lends layout parameters, and attaching happens afterwards through addView, which needs a non-null parent. The single-argument inflate still delegates with a null parent and false. Only the lookup call changes, from c_2.a to ViewBindings.findChildViewById, and I'm assuming it returns null for a missing id the same way.

The same rewrite applies across the other binding classes, including ForwardFragmentBinding, MessageItemContentBinding and RedPacketHelpDialogBinding. Any caller that invokes h() on a binding will probably break and needs a look across the project. I also need to confirm that the androidx annotation and viewbinding artifacts are on each module's compile classpath. If b_2 and c_2 end up with no users, they are candidates for removal, but that needs checking first.

A test should inflate notice_layout and check that getRoot(), getRootView() and noticeLayout are the same instance. It should also check that noticeContent and noticeContentExtra are non-null. A second case should bind a root missing notice_content and confirm the failure names that id. A third should remove both children and confirm notice_content is still the one reported. Casting the binding to ViewBinding and calling getRoot() pins down the interface itself.